The office colour palette is reached through a single theme local that currently goes by four names: fontResolver, LocalColors, LocalOfficeColors and localColors. The shared UI helpers read it as fontResolver, which suggests it has something to do with fonts, although every one of those reads casts the result to OfficeColors. Other screens use the other aliases. This makes the theme code hard to follow and easy to misuse. I want one clear name for the colours local, used the same way everywhere, with no change to what any screen looks like.

The shared helpers read theme colours through OfficeTheme.fontResolver and cast the result to OfficeColors. This happens in the small tinted box, the empty-notes message, the tone-based chip, the sky-coloured badge, and the card whose default containerColor and borderColor fall back to surface and border. It also happens in the shimmer placeholder, which lerps surfaceMuted toward surface depending on isDark, and in the step/progress composable whose onDark flag swaps theme colours for white. Nothing is wrong with the values. The local is built once in OfficeTheme's static block from a DefaultValueProvider, and LocalColors, LocalOfficeColors and localColors are assigned that same object. The problem is only the names. One spot even writes "localColors = OfficeTheme.fontResolver", which shows how easily a reader gets lost.

The cause is that the theme class exposes one local under four static fields. A doc comment says "fontResolver is that local", which admits the mismatch instead of fixing it. The name fontResolver is actively misleading: nothing in these helpers resolves fonts, and the typography comes from AppTheme.LocalTypography. Any new reader has to trace the static initializer to learn that four fields are one object.

I could keep the aliases and improve the comment. But that leaves four entry points, and anyone adding a screen still has to pick one. I could also invent a new name. LocalOfficeColors is already one of the existing aliases, though. It follows the usual Local-prefix convention for composition locals, and it names the type it carries. So I am collapsing OfficeTheme to a single LocalOfficeColors field built directly from the DefaultValueProvider, and dropping fontResolver, LocalColors and localColors. The class comment then describes palettes plus the colours local rather than a font resolver.

Behaviour should not move. Every alias pointed at the same instance, so consuming LocalOfficeColors returns exactly what fontResolver returned. That holds for the light and dark palettes and for whatever default the provider supplies when nothing is provided. The cast sites, the isDark-dependent lerp amount, the onDark white substitutions and the card defaults stay as they are. The declared type of some locals in the helpers, such as ComposeFontFamily for the colours local, is unclear to me. I am leaving it alone, because this change is about the field name and not the local variable types.

Removing the aliases breaks every remaining reader at compile time, and that is useful. HomeCards consumes localColors and the activity content consumes LocalColors for the canvas background, so both switch to LocalOfficeColors. The place that provides the palette, probably a theme composable choosing between lightColors and darkColors, also probably refers to one of the old names and needs a look. Any other file using the old names will surface in the build and needs the same one-word edit.

A test should pin down that a palette provided through LocalOfficeColors reaches a helper. For example, providing darkColors should make the shimmer and the card pick up dark surface and border values. It should also check that reading the local with no provider still yields the same default as before. Beyond that, a clean build with no references to fontResolver, LocalColors or localColors is the main guard.